The callbacks for saving a class mode (one branch for the student-parent role, one for all other roles) are cluttered with explicit casts to raw `Consumer<BaseResult>` and `Consumer<Throwable>`. Those casts throw away the response's generic type and leave imports that exist only to support them. Sibling screens share the same pattern.

I want these calls written as plain lambdas that keep the response type the API declares, with the dead imports gone. This should be a pure cleanup: adding or editing a class mode must behave exactly as it does now, including its toasts and closing the screen.

Today both branches of the save path call `httpUtils.request` with the observable from `JZaddClassMode` or `addClassMode`. Each passes a success lambda cast to the raw `Consumer<BaseResult>` and an error lambda cast to `Consumer<Throwable>`. On success the code compares `baseResult.getStatus()` with the string "200". If they match it shows a toast and calls `finish()`; otherwise it shows the server message. The error lambda logs the throwable and shows "请求失败" followed by its message. The raw cast is the real smell. It compiles only because a raw `BaseResult` still exposes `getStatus()` and `getMessage()`, and it hides whatever payload type the observable carries. The related clock screen shows the cost: it needs a `(List)` cast on `getData()` for the same reason.

My plan is to drop the casts and let the compiler infer the lambda types from the observable. Then `BaseResult` and `io.reactivex.functions.Consumer` have no remaining use in this file, and their imports go too. I am not adding a typed local variable or a named callback class. Inference gives the same result with less noise, and the class-mode list screen and clock screen get the identical treatment, so the pattern stays uniform.

The risk is overload resolution. The clock and list screens call `request` with a `null` second argument and a lambda third, so `request` probably has more than one signature. The casts may once have been there to pick between those overloads. I still need to check the signatures of `httpUtils.request` and confirm that two bare lambdas resolve to the same overload as before and infer a parameterised `Consumer`, not an ambiguous or raw one. If the success consumer ends up typed from the observable, `getStatus()` and `getMessage()` keep working unchanged.

Nothing else in this file changes. The status check, the toast texts and the `finish()` call all stay as they are. A test should cover both roles and pin down three things: a "200" status shows the success toast and closes the screen, a non-200 status shows the server message and keeps the screen open, and a thrown error shows the failure toast. A clean compile without unchecked warnings is the other check.